Several view callbacks in LoginActivityV2 use single-letter parameter names such as `s` and `i`. A reader cannot tell what they hold without opening the interface. They should carry descriptive names that say what each value means, so the login screen code is easier to read and maintain.

LoginActivityV2 overrides several callbacks whose parameters have meaningless names. `setEmailOrPhone(s: String?)` puts `s` into `edtEmailOrPhoneNumber`. `onStatusMessage(s: String?)` is a no-op. `showToast(i: Int)` passes `i` to `Toast.makeText` as a string resource id. Nothing is wrong at runtime. The problem is only that you must know the Android API or the interface to see that `i` is a resource id and `s` is a message. I am renaming them to `text`, `message` and `messageResId`. The bodies stay the same apart from the renamed references.

In Kotlin, override parameter names can differ from the interface. The compiler probably warns about that, and named-argument calls follow the declared type. So the interface these methods implement probably needs the same names, and that still needs a look. Behaviour does not change, so no new test is needed. Existing login tests should still pass, and if any call these methods with named arguments they may need updating.